The community Reviews tab keeps no record of what the user actually sees. The view model does not learn that this tab is the one on show when it comes back into view. Nothing records which posts are on screen, or whether each one shows a product. A pull-to-refresh reloads the first page, but it leaves the old paging and tracking state in place, so "more pages" and the page counter can be stale. I want the tab to report itself as showing when it resumes. I want the posts on screen tracked as rows come and go. I want a refresh to start cleanly from page one.

Today the recommend fragment only loads pages. It loads more once the list can no longer scroll down, and a refresh calls loadPage with recommendRefresh and page 1 when the view exists. The view model has no idea which tab is on show or which posts are visible. The refresh path never touches recommend.hasMore or recommend.pageNo, so a list that had run out of pages could probably stay marked as exhausted after a refresh. The view model is gaining menuIndex and trackedPosts, plus handlers that set the menu index, add or remove a tracked post, and reset for a fresh start. This fragment has to drive them. It reaches them through CommunityViewModelFunction1 by number; that name is unclear to me, so I need to confirm each number maps to the handler I mean.

In onResume I report the index of ECommunityTab.REVIEWS within ECommunityTab.communityTabs. The handler only writes menuIndex when the value differs, so resuming repeatedly won't re-notify observers. For visibility I use a child attach/detach listener on the RecyclerView rather than working out visible ranges from the scroll listener. Attach and detach fire exactly once per row entering or leaving, which matches an add/remove map keyed by post id. Each row resolves to its post through getChildAdapterPosition and data.getOrNull. That returns nothing for NO_POSITION or a foreign adapter, so such rows are skipped. The id is reviewId, falling back to tweetId. The product count is 1 when productRetrenchedInfoDto is present and 0 otherwise.

On refresh I run the reset with page 1 before loading, even if the view is gone. It clears tracking, sets hasMore to true and sets pageNo to 0, probably so the loader's own increment lands on 1. Tests should pin down three things. Attaching and detaching rows adds and removes entries in trackedPosts with the right counts. A refresh empties tracking and resets paging. Resuming sets menuIndex to the Reviews index.